The priority-request callback classes keep their captured values in fields with dollar-prefixed or this$0-style names such as $baseUrl, $callback and this$0. These names are hard to read and awkward to reference from other classes. The fields should have plain, descriptive names so the retry and fallback flow is easier to follow and maintain, with no change in behaviour.

PriorityResultHandler stores the base URL, priority name and callback in public fields named $baseUrl, $priorityName and $callback. On a result it either schedules a PriorityRetryTask after 5000 ms, or resets CITSPriorityManager.currentRetryCount and invokes $callback with the priority. PriorityRetryTask reaches into those fields through $this_apply to repeat the request. FetchOAuthConfig and PriorityFallbackHandler use the same naming style, including $receiver and this$0. Nothing is broken. The names only hide what each field means.

I'm renaming the fields to baseUrl, priorityName and callback. Because the fields are public and read across classes, PriorityRetryTask has to move to the new names in the same step, along with FetchOAuthConfig and PriorityFallbackHandler, whose $callback is read by the fallback handler. I'm not making the fields private or adding accessors. That would touch more call sites for no real gain. Any other code that still reads the old names needs a look, and the compiler will catch it. Logic, constructor signatures and the retry delay stay as they are. A test should check that a retryable result re-requests with the same URL, name and callback, and that a final result reaches the callback.